The charge tabs (Hf, Dg, Tc, Cx, postpaid) and the coupon list tabs crash or lose their state when Android re-creates them, for example after a configuration change or process restore. This happens because they take their data only through constructor parameters. After re-creation they should work again and show the same content as before.

Each charge tab fragment today takes a ChargeViewModel as a required constructor parameter. The framework re-creates fragments through the no-argument constructor, so a restored tab cannot be built at all. Putting a view model in a Bundle is not an option, so the tab has to find it again from its host. The tabs live under either HomeFragment or ChargeBatchFragment, and both probably expose chargeViewModel. I'm adding a small Fragment extension next to PointCouponFragment that checks requireParentFragment() and returns that host's chargeViewModel. Each tab keeps an optional constructor argument and resolves its view model lazily, using the argument when given and the host otherwise. The lazy lookup matters because the parent fragment is not available at construction time.

The helper casts any non-HomeFragment parent to ChargeBatchFragment, so a tab hosted somewhere else would fail loudly. That is acceptable because there are only these two hosts. UserCouponListFragment gets the same treatment, with status moved into its arguments. Tests should rotate each host and check that the tabs come back with the host's view model and the same coupon status.